Contact callbacks such as OnBeginContact name their fixture parameters differently in each subclass: fixA/fixB, you/other, selfFixture/otherFixture. Some names are wrong about which fixture belongs to which object. I want one consistent naming so filter checks read correctly, with no change in behaviour.

In BulletItem, OnBeginContact returns early unless the first fixture's categoryBits equal 2. Otherwise it marks the item claimed and calls the base handler. The parameters are called fixA and fixB, so the name doesn't say whether that check tests the bullet's own fixture or the other body's. Brick's comment settles it: the brick's own fixture is category 4, and the check tests the player's. So the first fixture argument is the other object's and the last is the receiver's. Springs calls that first argument selfFixture and GatePlant calls it you, which is the opposite and misleading.

I'm renaming only, to otherFixture and ownFixture, in every override, including the super calls and the comparisons. I'm not reordering the arguments, because that would change the order the base class passes them in and break every caller. Behaviour stays the same. Where a check now visibly tests the other object's fixture, as in Springs, it probably deserves a separate look. A test should confirm that a category-2 contact still claims the item, that other categories return before the base handler runs, and that super receives the arguments unchanged.